Across the fragments and the list adapter, every `findViewById` result is explicitly cast to its view type: NativeAdLayout, FrameLayout, ListView, TextView, Button. These casts add noise and draw lint/IDE "redundant cast" warnings. Tidy the s4 fragment, in step with its sibling fragments and the adapter, so view lookups read cleanly. Behaviour must not change.

In s4's onCreateView, the `findViewById` results for `mNativeBannerAdContainer` (as NativeAdLayout), `mAdChoicesContainer` (as FrameLayout) and the list `ls` (as ListView) are each cast explicitly. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so these casts are redundant. That is probably why the IDE flags them. I drop the casts and let inference supply the type. The runtime checkcast still happens implicitly, so a wrong view type fails the same way as before.

I keep the `(LinearLayout)` cast on `inflater.inflate(...)`. `inflate` returns a plain View and is not generic, so that cast is still needed. To stay consistent, I make the same cleanup in s1, s8 and in DataAdapter's ViewHolder lookups. No test is really needed beyond confirming the project compiles and each fragment still shows its ad container and list.